Several Robolectric test classes each carry their own near-identical helper that starts the main activity, clicks one home entry and follows it to the next screen. Some tests write the same three steps inline instead. The duplication makes the tests noisy and means every new screen test copies the same boilerplate. One shared way to open a home entry's screen is wanted.

In VehicleTest, a static openVehicles builds MainActivity through home(), clicks R.id.nhVehicule inside contentFrame and returns follow(main, VehiculeContaintActivity.class). ShapeTest has openShapes for R.id.nhForme and CorrespondenceTest has openCorrespondence for R.id.nhtCorrespondance, with the same body. HomeTest's reference test writes these steps inline. Only the entry id and the target class differ. So I'll put one generic static helper in AppTest, taking the entry id and a Class<T extends Activity>, that returns the followed activity. Then I'll delete the per-class helpers and call it directly. I could keep thin wrappers like openVehicles on top of it, but they would add one more level of indirection and give little back. Passing the class keeps the return type so callers need no cast.

Behaviour must not change. Each test should still start from a fresh home(), click the same entry and reach the same activity. The assertions stay as they are, so the existing tests are the check. I'll make sure they still pass with the same expectations.